Several helpers in this shared utility class don't do what their signatures promise. The message-id dialog overload drops its second button label and listener and always shows "no" with no action. The OK dialog ignores the message id it is given and always shows the server-success text. The token request sent for a media id goes to the share-submit call rather than the user-info request. Calls into the image loader and session helpers use unclear one-letter names that are hard to read or check. Comment screens also need the current time in the format comment times are read back with.

Right now the overload of showDialog that takes a message resource id resolves the string and then calls the string-based showDialog with txt1 and listener1, but hard-codes R.string.no and a null listener for the second button. The caller's txt2 and listener2 are accepted and thrown away. showOkDialog has the same kind of fault: it takes msgId and then calls setMessage(R.string.server_succeed), so every OK dialog reads as a server success whatever the caller meant. Both fixes just forward the arguments that are already in the signature. I need to look at the callers, because any screen that quietly depended on the fixed "no" button or on the success text will now show what it actually passes.

sendTokenRequest currently calls submitShare on ApiClient with the token and media id. The request this helper is meant to make is the user-info one, so I route it through userInfo and keep ShareSubmitCallback as the callback. I should check that this callback handles the user-info response shape. It probably does, since the arguments are the same, but the callback's parsing still needs a look.

Most of the rest is naming. The session helper used here, a_2, and the image-loader classes under com.a.a have names that say nothing. ApiUtils now exposes hasPicture, getLoginPref, and getCacheDir, and the loader is Universal Image Loader, so I switch to those directly instead of keeping aliases. getLoginPref reads the "login" preferences and returns null when a key was never saved. sendTokenRequest therefore passes null as the token for a logged-out user. I'm not changing that here, but it is worth keeping in mind. getCacheDir falls back to the app's own cache directory when the folder can't be created, so initImageLoader always gets a usable directory.

In initImageLoader I map each chained call to its named builder method and keep every value. The memory-cache extra options stay at 500 by 500. The disc-cache extra options stay at 500 by 500, JPEG, quality 75, and the named form also takes a post-processor, for which I pass null. The thread pool stays at 3 with priority 4, and the memory cache and memory-cache size both stay at 2 * 1024 * 1024. The disc cache keeps a file count of 100, an unlimited disc cache on cacheDir, and the hash-code file-name generator. The remaining calls become denyCacheImageMultipleSizesInMemory, a simple DisplayImageOptions default, writeDebugLogs, and build. I need to confirm that writeDebugLogs really matches what the unnamed call did, because it changes how much the loader logs.

I also add a small getCurrentTime that formats now as "yyyy-MM-dd HH:mm:ss". Comment times are parsed back in that form, so a locally posted comment can carry a time the list already knows how to read. ApiUtils.getRefreshTime is not a substitute, because it stops at minutes.

Other files have to move with this one. Every remaining reference to the old helper and loader names has to go, and ApiClient has to expose userInfo under that name. For tests, I want to pin down three things. First, showOkDialog shows the message for the id it is given. Second, the id-based showDialog puts the caller's second label and listener on the negative button. Third, getCurrentTime matches the "yyyy-MM-dd HH:mm:ss" pattern and round-trips through AppUtils.parseDate. A smoke test that initImageLoader leaves ImageLoader.getInstance() initialized would catch a broken builder chain.